The lock state constants in LockStates are typed with an unclear class, u_2 from package y9, which hides what they are. They should use the proper kotlinx coroutines symbol type so the code is readable and matches what other lock code expects.

LockStates defines three public static final markers, LOCKED, UNLOCKED and UNLOCK_FAIL. Each is built from a string name, and a comment says wrapper objects hold the same LOCKED and UNLOCKED instances so their state compares by identity. Right now the type is u_2, imported from y9. That name says nothing, and it does not match the kotlinx.coroutines.internal.Symbol type these markers stand for. I will type the fields as Symbol and construct them with the same names. Identity comparison still works, because each field is still a single shared instance.

Other files probably refer to these fields or to u_2 directly. Those need a look so their declared types and casts line up with Symbol. Anything that only compares by reference should need no change. A test should check that LOCKED, UNLOCKED and UNLOCK_FAIL are distinct Symbol instances. It should also check that the wrappers mentioned in the comment return exactly the LOCKED and UNLOCKED objects, so `==` comparisons hold.